This part of the code still builds its input and output states as WideState through WideStateFactory. Callers elsewhere in app.core2 have moved to Constraint built by ConstraintFactory. Until TickTask uses the same type, it no longer lines up with that code. It should build both states as Constraint, with the same behaviour as before.

TickTask builds eight items over indices 0 to 7 and applies this.page to them, so every page yields the same eight slots. It then makes two states from those items. inputs comes from the items and the context input. outputs comes from the items mapped through ListMapper together with the context output. Both are WideState values from WideStateFactory.build. Nearby code such as ConditionalApply.filterWideState now takes and returns Constraint, and ArithConjBody builds its rows with ConstraintFactory. So I retype both locals as Constraint and build them with ConstraintFactory.MODULE$.build, passing the same arguments.

The item construction, the linking of inputs and outputs, and the subscription all stay as they are. I also drop a stray blank line at the end of the constructor. I still need to check that ConstraintFactory has a build method with this signature. Any remaining WideState references in the project probably need the same rename. A test should confirm that each page still gives eight slots and that both directions are linked.